The media controller screen no longer builds and does not update properly when a cast device reports new media info. The listener for that event refers to binding views that the controller layout does not have. It also calls the activity's mini-controller save as if it were static, and loads the artwork through image-loading calls with unclear names that are hard to maintain. I want that listener to work against the current activity and layout. It should show the title, load the first artwork with a centre crop, rounded corners and a placeholder, and save the mini-controller state. The default artwork URL should also be configurable without editing code.

When media info arrives, this listener falls back to the title "media" if there is none. It writes the title into the binding's mediaTitle view. It takes the URL of the first image, if any, and otherwise uses a fixed Firebase artwork URL. It loads that URL into viewPagerIE through a chain of calls with unclear names such as c0_2, i_2 and n_2, combined via CombinedImageTransform. Finally it calls MediaControllerActivity.saveMiniController statically with position 0. The binding names no longer match the controller layout. Elsewhere, the layout's views are named castSeekBar and playPauseAction, and I am moving the sibling listeners over to those names too. The title view is folderName. viewPagerIE is a container rather than an ImageView, so the artwork target is its first child.

The image chain is the part I want to replace rather than patch. The public Glide API expresses the same intent directly. That is Glide.with(...).load(url), a transform of MultiTransformation with CenterCrop and RoundedCorners(40), then placeholder and error using the same resource, then into the image view. Keeping the wrappers with unclear names would mean guessing what each one does. The readable chain leaves the visible outcome the same and drops the local imaging helpers from this file. The placeholder choice stays as it is: the video icon for video items and the audio placeholder otherwise.

saveMiniController needs to be called on the activity instance. The activity side probably declares it as a member, so the static call would not resolve; that still needs a check. The Java listeners also read fields such as progressTimer, playbackState and durationMillis directly. That is why those fields are exposed with @JvmField and binding becomes public. Without those, none of the listeners compile. For the default artwork, I read a system property, media.default.artwork.url, and fall back to the current URL. That way a deployment can point at its own bucket.

There are some edge cases. getChildAt(0) returns null when the container has no children yet, and checkNotNullExpressionValue will then throw. If the first child is not an ImageView, the cast fails. I should confirm that the layout always has an ImageView as the first child before this fires. Images being null or an empty list both fall through to the default URL. The saved title is mediaInfo.getTitle() itself, not the "media" fallback. placeholder comes from a ternary of two resources, so its null check never skips the load.

A test should feed a MediaInfo with no images and check three things: folderName shows the title, Glide targets the first child of viewPagerIE with the default URL, and saveMiniController gets position 0 and that same URL. A second case with several images should check that only the first URL is used. A case with the system property set should check that its value replaces the built-in default.